The async result callback interface in com.daltaro.callback has an unclear, numbered name, AsyncCallback2. Its name should say what it is: a callback for API/service requests. Every implementer and every place that references it should use the clearer name, with no change in behaviour.

DeleteSequenceCallback is both the positive-button handler of the delete confirmation and the request callback, so it implements DialogInterface.OnClickListener and AsyncCallback2<Object>. The "2" suffix says nothing about the interface's role. It is probably left over from some earlier callback type, but that is unclear. The interface is the generic success/failure contract for Requests and VictoriousHelper calls, so I am renaming it to ApiCallback. A deprecated alias that extends the new name would make the old name linger. This class only needs its import and implements clause changed. Its onSuccess and failure bodies stay the same.

The rename touches every user of the type. That includes FlagSequenceCallback, FollowToggleListener, HashtagFollowListener, the follow and unfollow callbacks, and RepostCallback, which stores a raw ApiCallback field. It also includes the anonymous class in ReloadClickListener, CreatePollFragment's ApiCallback<String>, and ServiceCallback, which extends it. The method signatures that accept the callback in Requests and VictoriousHelper probably need updating too. No behaviour changes. A clean compile with no remaining references to AsyncCallback2 is the real check, and the existing delete, flag and follow tests should pass unchanged.